On the 我的 → 收藏 friends screen, the follow button on each row does not clearly tell the user which relation they have with that person. In the 我关注的 tab, someone who follows me back (互相关注) and someone I only follow (已关注) should look different. In the 粉丝 tab, someone I can follow back should look different from both. The button's own picture should carry that word. There should be no fixed "关注" label beside it. Users need to see at a glance whether a tap will unfollow or follow back.

The existing test in CollectFriendTest already drives the flow end to end. It opens the screen and finds the 星光咖啡 row in the 我关注的 list via `list(screen, 0)` and `rowOf`. It clicks `iv_collect` to unfollow, waits for the row to vanish, and checks the backend. Then it switches the ViewPager to tab 1 and clicks the same button in 粉丝 to follow back. It proves the clicks work, but it says nothing about what the button looks like. A row could show one generic image with a fixed "关注" word and still pass. That looseness is what I want to close.

I want to check the picture itself, because the word is meant to live inside the button's image, not in a separate TextView. Text lookups like `texts(screen)` cannot see that. So I need two things. The first is a way to ask whether a button's image shows a word at all. I route that through ShopScreensAccess to `ShopScreens.showsAWord`, the same way `texts` is already exposed. The second is a way to tell pictures apart. For that, a small `art` helper casts the view to ImageView and reads Robolectric's `getCreatedFromResId` from the drawable's shadow. Comparing resource ids is cheaper and steadier than comparing pixels. If a drawable were not built from a resource, every button would probably report the same id, and the not-equal checks would catch that.

The edge cases are about order and state. I capture both the 星光咖啡 and 阿杰 buttons and their art before clicking, because the 星光咖啡 row disappears after the unfollow. After switching tabs, I wait for 星光咖啡 to appear in 粉丝 before inspecting its button. Its art must differ from both the mutual and the followed-only art. The "no fixed word" check relies on `List.contains`, which needs an exact match. So it only flags a standalone "关注" text and would not trip on a longer string like 互相关注.

To support this, ShopScreensAccess needs a `View` import and a `showsAWord` passthrough. I am also adding a `shown(activity, text)` lookup, which means `ShopScreens.find` loses its `private` modifier. The test then pins down three things. Each of the three relation states gets its own resource, every one of them shows a word, and the screen shows no bare "关注" label before the unfollow.